Each Robolectric test base for the logged-in shop repeats the same setup and teardown. It starts a fresh stub back end, logs in the seeded shop, writes the verified default address JSON into preferences while clearing the shop-closed push flag, and stops the server afterwards. Many of them also keep their own copy of a main-looper idle helper. These copies have already drifted apart in small ways. The shared starting state should live in one place, so every order, delivery, printing, background and sharing test begins from the same setup and stays in step when it changes.

Today OrderScreens declares its own StubServer field. Its @Before calls AppHarness.freshStart(), then loginAsSeededShop(), then registerInitService(). It then edits Container.getPreference() to store the default_address JSON for id 502 with verify_status 2 and remove push_msg_da_shop_closed, and its @After stops the server. It also has a static idle() that runs the main looper's shadow. DeliveryScreens, PrintOrderTest, BackgroundChecksTest and WechatTest copy most of this. PrintOrderTest folds the removal of print_copies into the same preference edit. BackgroundChecksTest writes the address only when it opens today's list.

I will put the server lifecycle and idle() in an AppTest base. It has a @Before that calls freshStart(), an @After that stops the server, and a protected idle(). On top of it sits a ShopTest that logs in the seeded shop, which probably extends AppTest. The address write becomes AppHarness.storeVerifiedAddress(). It stays a separate call, not part of the base, because BackgroundChecksTest needs it lazily inside openToday(), and WechatTest doesn't write it at all. OrderScreens keeps only registerInitService() and storeVerifiedAddress(). PrintOrderTest removes print_copies in its own edit.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass doesn't override them. So the base methods need distinct names such as startApp and stopServer, not setUp and tearDown. Otherwise the subclasses' setUp would silently replace them. I still need to check that ShopTest's login method follows the same rule. Subclasses that call idle() now resolve to the inherited protected method. The existing tests should pass unchanged, and they are the check that the shared state matches what the copies did.